The expiry alert service has two problems. First, it reads the current year only once, when its thread starts. If the thread keeps running past New Year, the messages it posts still state the old year, while the dates it checks move on to the new one. Second, when the payment lookup for a vehicle fails, that vehicle is skipped and nothing is logged, so nobody can tell why an alert never appeared. Messages should always name the current year, and every per-vehicle failure should leave a log entry.

In the run method, anoAtual and stringAnoAtual are computed from a Calendar before the endless while loop and never change after that. Each pass of the loop re-queries every list, and getData and getDataTaxaLicenciamento use the current date. So after New Year the dates being checked are current, but the year text in the messages is stale. The simplest fix is to recompute stringAnoAtual at the top of each pass from a fresh Calendar.getInstance(). I keep the declaration before the loop so the surrounding code stays as it is. I also update the nearby comment so it no longer describes the old behaviour. anoAtual, the int, stays computed once; its uses in the loop still need a look.

The three per-vehicle loops each wrap the payment query in a try with an empty catch. Any failure falls into that empty catch, including an empty payment list or a null error message, and the vehicle is skipped silently. I don't want to change the skip itself, because one bad vehicle should not stop the others. I only want a trace. The class already logs through MensagemLogUtil.publishLogCat, so each catch now publishes "ERRO: " plus e.getMessage() at level 4. e.getMessage() can be null, which would print "ERRO: null", but that is still better than nothing. The comment on the first loop is updated to match.

A test should pin down that a pass running after a year boundary uses the new year in its message text. It should also check that a thrown exception inside one vehicle's lookup produces a log entry and that the loop still goes on to the next vehicle.